The asyncImage composable types its alignment parameter with an opaque type, e_2, and uses the default e_2.e(). Callers cannot tell what to pass. Type it as the standard Compose Alignment with a centered default, so the signature reads like any other Compose API.

Right now asyncImage takes `alignment: e_2` and defaults it to `e_2.e()`. The `e_2` import comes from `j0`. The name tells a reader nothing, and a caller has to know that this type is Compose's alignment to pass a value. I'm doing the same cleanup across several files that swap opaque aliases for the real Compose types: Color, TextStyle, CornerSize and Alignment. I'll bring this file in line with them by replacing the import with androidx.compose.ui.Alignment.

For the default I'll write Alignment.Center rather than a call like `Alignment.a.e()`. That assumes `e_2.e()` resolves to center, which I should confirm before relying on it, because a different anchor would move images for every caller that uses the default. The other opaque parameters stay as they are for now: contentScale as `k_2` and colorFilter as `v0_2`. Callers that pass alignment by name need a look, and a test should check that the default still centers the image.